The processing station block entity passes the bare number 3 as the update flag when it sends block updates to clients and when it toggles its ACTIVE state. A reader has to know the flag bits to see what that means. The calls should express their intent with the named update constant the game already provides. Behaviour must stay exactly the same.

Right now markUpdated calls sendBlockUpdated with the current block state twice and the literal 3. The comment beside that call explains that flag 3 notifies neighbours and sends the change to clients. The method that syncs the ACTIVE property calls setBlock with the same literal, and only when the stored value differs from the wanted one. The number is opaque and duplicated. Block already exposes UPDATE_ALL for this combination of neighbour notification and client sync, so I'll use it at both call sites and import Block. That is better than a private constant in this class, which would just duplicate the game's own name. I should still confirm UPDATE_ALL equals 3 in the mappings we build against, so nothing changes at runtime.

The comment in markUpdated should name the constant rather than the digit, so it doesn't drift from the code. The condition that guards against rewriting ACTIVE every tick stays as it is. This is a pure readability change, so no new test is needed. Existing behaviour is what to check: clients still receive inventory and progress changes, and the ACTIVE state still toggles with its neighbour updates.